The singleton field in CSMasterSDK is spelled `masterSDk`, with a stray lowercase "k". It is also referenced that way in its doc comment. The name should read cleanly as `masterSDK` so the class is consistent and easier to search. Behaviour must stay exactly the same.

CSMasterSDK keeps its lazily created instance in a private static field named `masterSDk`. getInstance() builds it with double-checked locking: an unsynchronized null check, then a second null check inside `synchronized (CSMasterSDK.class)`. The Javadoc above getInstance() repeats the misspelled name. It also notes that the field is not volatile, so the locked second check is what stops two instances from being built. The fix is purely a rename to `masterSDK`. I'll change the declaration, both null checks, the assignment, the return, and the comment together so nothing refers to the old spelling.

I'm deliberately not adding `volatile` or changing the locking here. Doing that would alter behaviour and belongs in a separate change. Because the field is private, renaming it shouldn't affect callers outside the class. A project-wide search for `masterSDk` is still worth doing to catch reflection or stray references. This sits alongside similar naming cleanups elsewhere, such as `loginErrorName` becoming `loginErrorMsg` and `activity` becoming `context`. A test only needs to confirm that getInstance() still returns the same non-null instance on repeated calls.